Hashing a null value with the MD5 helper currently fails with a bare runtime exception, not the SecurityException callers already expect when MD5 is unavailable. A value that cannot be hashed should fail in that same documented way, so callers handle one exception type.

Md5Hasher returns the lower-case hex MD5 of a string's UTF-8 bytes, and its try block catches only NoSuchAlgorithmException, which it rethrows as SecurityException("MD5 is not available", e). A null input probably fails while its bytes are taken and escapes as a NullPointerException. Callers prepared for SecurityException would then see an exception type they do not expect.

I'll widen the existing catch to a multi-catch of NoSuchAlgorithmException | RuntimeException, so any runtime failure inside the block is wrapped the same way, with the original kept as the cause. An explicit null check would name the case more precisely but would add a second throw site. The message stays "MD5 is not available" for both cases, which is loose for null, so that wording may need a look. I'll update the class Javadoc to state the null behaviour. A test should pin down that null throws SecurityException whose cause is the runtime failure, and that a normal string still hashes to its lower-case hex digest.